When switching channels in the EPG screen and the programme request fails (for example, the server answers with a 500 error), the list keeps showing the previous channel's programme. The screen should instead show the "no programme" state, so users aren't misled by stale listings.

Right now, in EpgActivity, the IOException from the fetch is only printed. `programs` keeps whatever it held for the previous channel, so the list view redraws the old entries. There is a second path too. When the call returns without a body, the TvServerApi methods dereference `response` via `getListList()` or `getList(0)`. That likely ends in a NullPointerException rather than an IOException, so the catch never sees it. I'll make each of the three API methods throw an IOException when `response` is null. I'll also reset `programs` to an empty ArrayList in the catch. That way the existing empty-list handling, which I expect toggles `no_program`, takes over, and I don't need a separate error view.

The test opens channel 1 and confirms the programme list is visible. It then makes the fake server fail "GetChannels" with a 500 and chooses channel 1 again. It should pin that `no_program` becomes VISIBLE and the programme list GONE. I still need to check that the fake server's 500 really surfaces as an IOException or as a null response.